The camera jobs test sets up its logged-in state by hand. It builds an NAService and a SmartHomeService with Robolectric, logs in directly, sets gatewayId and assigns both services onto the application. That is not how the app logs a user in, so the test can pass even when the real login-to-home-load path is broken. It also checks the verify code against a null home.

The setup should go through the same login the app uses, the way the other screen tests are moving to. It should wait until the user's home has loaded, so the camera jobs run against real app state.

Today setUp takes the application from RuntimeEnvironment and calls initSDK. It then builds its own NAService and SmartHomeService, logs in with loginByPw using the four-argument call, sets gatewayId to the home and writes mService and shService onto the app. The app's own service binding and the home loading that follows login are skipped entirely. That is also why the verify-code assertion can pass null as the home: nothing ties the session to an apartment the way the real flow does.

The shared AppHost test helper is getting a logIn method. It waits for the app's own services to bind, logs in the way the login screen does, and waits for the Broadcaster reload signal that means the home has loaded. MainTabsTest and PlatformJobsTest are switching to it, so this test should too. The order matters: construct an AppHost and take its app, call initSDK so the services start, then call logIn with PHONE and PASSWORD. After that, smartHome is whatever app.shService the app bound. I keep setting the server URL property before the host starts, because the app reads the address when its SDKs start. The direct RuntimeEnvironment import is no longer needed.

Because the app now carries a real current home, getVerifyCode("C10000002", ...) should be checked against home rather than null. The test should then pin down three things. The ABCDEF code is stored for that home. The scene and video toggles still enable after a correct code. The camera ability read through the app's own smartHome reaches YSBoolEnum.Yes. If logIn's home-load wait fails, setup stops with a clear "the home did not load" message rather than a later timeout.